The cart-to-shop list has two problems. Its first request asks the server for the second page, so the first page of shops is skipped. And when a shop is picked, the screen passes its result back but then keeps running its normal result handling after finishing. The first page should load, and picking a shop should just return.

In getResult I pass the base list activity's page counter straight to NetUtil.cartToShop. That counter is 1-based, but cartToShop expects a 0-based page. So every request is off by one, and the first page never arrives. I shift the value at this call site with page - 1. I don't change the shared counter, because other list screens probably rely on it being 1-based. That also needs a look before anyone touches the base class. A test should check that the first load asks for page 0 and that each load-more asks for the next page in order.

In onActivityResult, when data is non-null and resultCode is 300, I call setResult(201, data) and finish(). After that the code falls through into super.onActivityResult for a screen that is already closing. Returning right after finish() avoids that. When resultCode is 300 but data is null, handling still falls through to super as before.